The view binding for CampusAdapter's item holder looks up its views through calls like Utils.c, whose names say nothing about what they do. Anyone reading the binding can't tell that each lookup is required and typed. The binding should read clearly, matching its comment, while behaving the same.

Right now the constructor assigns mFilterText and mSelectionIcon through Utils.c, passing the source view, the id, a "field '…'" description and the expected class, TextView or ImageView. The comment above the calls says the lookups are typed and that a view of another class under these ids is reported against the named field. The call site doesn't show that, because "c" carries no meaning. I'll switch both calls to Utils.findRequiredViewAsType and keep the same arguments, so the ids, messages and classes all stay as they are.

The same rename is needed across the other ViewBinding classes. The grade, subject, season, class-type and search-record holders use the same pattern. Where a view is fetched first and then cast, as in the dialog bindings, the two-step form needs findRequiredView followed by castView, not the typed finder. The Utils class itself probably needs a look to confirm that these named methods exist with these signatures. A test should bind a layout missing filter_text, and one where selection_icon is not an ImageView, and check that binding fails with a message naming the field.